Several activities in the app use throwaway or misleading local and field names that make the code hard to follow. In the "more functions" screen, the share-image path is held in a public static field named TEST_IMAGE even though it is the real path used for sharing. The click handler copies the view id into a pointless temporary. The 3G warning dialog parses the user's percentage into a variable called just "w". I want these renamed to say what they hold, with no change in behaviour, so the screen reads clearly alongside the same cleanup in the other activities.

In this activity a public static String, TEST_IMAGE, holds the local path of the share image. It is set to the external storage directory plus FILE_NAME when storage is mounted and the directory exists, and to the application files directory plus FILE_NAME otherwise. It is set to null if anything throws while the file is written, and it is passed to oks.setImagePath when sharing. Nothing about it is a test. It is the production share path, so the name misleads anyone reading the share flow. I am renaming it SHARE_IMAGE. The existing comment already says it is the storage path of the share image, so the new name agrees with it.

Because the field is public static, another class could refer to it, and the rename would then break the build there. I still need to search the project for MoreFunctionActivity.TEST_IMAGE before I finish. Inside this class the field is used in the assignments in the image-preparation method, in the File constructor, in the catch block and in setImagePath, and every one of those has to change together. The null assignment in the catch stays as it is. I am renaming only, and changing what happens on failure is outside this task.

In onClick, the local int mid only feeds the switch, so I switch on v.getId() directly. The cases and the call to super.onClick stay unchanged. In the warning dialog, the parsed Integer.valueOf(editStr) value becomes percent. The bounds check is kept exactly: values above 100 or at or below 0 are rejected with the existing toast, so 100 is accepted and 0 is not. The value is then passed to rsp.setRemind_3g, and the label still reads back rsp.getRemind_3g(). I considered inlining the parse, but the value is used three times, so a named local is clearer.

This is the same kind of renaming going on in Web3Activity, ContactPlugin, FeedbackActivity and AboutActivity, where single-letter or abbreviated names become descriptive ones. There is no behaviour to pin down beyond what exists today. A compile of the whole project would confirm that no other class used the old field name. A manual check that sharing still attaches the image, and that percentages 1 to 100 are accepted while 0 and 101 are rejected, is enough.